The promo countdown shows the wrong hours once more than a day is left. With 25 h 1 min 1 s remaining it displays 01:01:01, so users think the deal ends almost immediately. The five-second notification also fires wrongly when exactly 24 h 0 min 5 s remain. The hours field should show the true total hours left.

In PromoCountdownTimer.onTick, hour is computed as (millisUntilFinished / 3600000) % 24. Minutes and seconds rightly wrap at 60, but the countdown has no days field, so taking hours modulo 24 throws away whole days. 90,061,000 ms then shows 01:01:01 instead of 25:01:01. The "00", "00", "05" check that calls host.activity.onItemChanged(5) runs on those same formatted strings, so it also matches at 24 h 0 min 5 s, and probably at every whole number of days plus five seconds. The fix is to drop the modulo and use millisUntilFinished / 3600000 directly, keeping the DecimalFormat("00") padding.

I could add a days display instead, but that needs a new view in the holder. Unbounded hours fix the bug in this one place. DecimalFormat("00") is only a minimum width, so 100 or more hours prints three digits, and whether that fits the hour view still needs a look. I also need to update both comments. A test should check that 90,061,000 ms shows 25:01:01, that onItemChanged(5) fires at 5,000 ms, and that it does not fire at 86,405,000 ms.